The save-and-share tests work around a test-environment limitation rather than checking what matters. Decoding a saved picture has to go through a hand-made stream helper, because decoding straight from a file path fails under native graphics until java.io is opened to Robolectric. The share test cannot read the file the FileProvider hands out, so it only compares the file's name and size. That means the shared content itself is never verified. Now that the test setup can allow it, the tests should decode saved files directly and confirm that the shared URI delivers exactly the saved bytes.

Today SaveShareTest carries a static decode(File) helper that opens a FileInputStream and calls BitmapFactory.decodeStream. The comment on it explains why: under NATIVE graphics, decodeFile needs java.io opened to Robolectric, and decodeStream does not. The share test has a similar workaround. It queries the content resolver for the FileProvider URI and checks OpenableColumns.DISPLAY_NAME and SIZE against the saved file, because a stream the provider opens cannot be closed without that same access. Both are detours around a module-access gap, not statements of what the feature should do.

The name-and-size check is the weaker of the two. A file of the right length under the right name passes even if the provider serves different bytes. What I actually want to know is that the content:// URI in EXTRA_STREAM resolves to the file that was saved. So I'm changing it to open the URI with openInputStream inside try-with-resources, read it fully with Guava's ByteStreams.toByteArray, and compare it with assertArrayEquals against Files.readAllBytes of the saved file. The try-with-resources closes the stream, which is exactly the step that used to fail. The test still checks the "content" scheme and the fileprovider authority first, so a plain file URI cannot slip through. This adds java.io.InputStream, java.nio.file.Files and com.google.common.io.ByteStreams to the imports. Cursor, OpenableColumns and FileInputStream go away, and I should confirm Guava is on the test classpath.

For the bitmaps, I'm dropping the helper and calling BitmapFactory.decodeFile(tmp.getPath()) and decodeFile(pub.getPath()) directly. Everything asserted about them stays the same: width against flEditor, the blue pixel at (2, 2) inside, the height match, and the near-blue tolerance outside. The tolerance stays because the public copy may be re-encoded.

All of this only holds if java.io really is opened to Robolectric, probably through the test JVM arguments in the build configuration. That still needs a look, because without it decodeFile and the stream close will fail again, this time inside the tests rather than in a helper. The sticker grid test in the same round is also changing: it now waits for Glide to post its drawable to the main looper and checks the drawn pixel. That is probably helped by the same environment change.

Two edge cases matter. decodeFile returns null instead of throwing on failure, so a broken decode shows up as a NullPointerException on getWidth or getHeight rather than a clear message. That is acceptable because the test still fails. Comparing full byte arrays is fine at these image sizes. Together the tests should pin down that the internal and gallery copies decode to the canvas contents, and that the shared URI yields byte-identical data.